The call sites that navigate to the annotation edit-tags screen and the parent-category screen each pass the annotation id list under a different argument name. Some use `ids` or `enum`, others `annotationIds`, `annotationIdList`, `documentIds` or `screenTitleKey`. The highlight editor should use the same argument names as every other caller so that the code compiles and reads consistently.

In the highlight editor, navigating to AnnotationEditTagsScreen passes `enum = AnnotationEditTagsEnum.SINGLE_ANNOTATION` and `ids = listOf(...)`. Both routes into CategoryEditParentCategoryScreen, the changeCategory callback and the onClick handler, also pass `ids`. Other screens use different names for the same arguments. The saved-passage editor passes `annotationIds`, the overview passes `annotationIdList`, the bottom edit bar passes `documentIds`, and the tag opener passes `screenTitleKey`. Since these are named arguments, every caller has to match the parameter names declared on the nav keys.

The names that will hold everywhere are `editTagsEnum` and `annotationIds` for the edit-tags key, and `optAnnotations` for the parent-category key. Here that is three call sites. The values stay the same: the SINGLE_ANNOTATION mode and a one-element list built from `annotation.otAnnotation.GetObjectId()`. Only the argument labels change, not the navigation behaviour. The other callers need the same renaming. The nav key declarations probably need a look to confirm they declare exactly these names. A compile of the module is the real check, along with a navigation test that the id list reaches each screen intact.